The consumer file bubble view holder no longer fits with the rest of the chat view holders. It still relies on old logging helpers, an older consumer message type and a custom vector graphic class. It configures Picasso by writing to fields and calling single-letter methods, and its overrides and fields have names nobody can read. It needs to build against the shared chat message model, the app's standard logger, AndroidX vector drawables and Picasso's public API. Image loading, resend, text visibility and accessibility text must behave as they do today.

Right now this holder's f(Bundle, ConsumerMessage) restores fileState and logs the file type through StringLogger. If a local URI exists, it shows a thumbnail resource when it has one. Otherwise it builds a Picasso request from Picasso.d(), calls c(), f() and a() on it, and sets the public field c to true before calling into(messageImage, null). setMessageImageFromUri builds a VectorGraphic placeholder and then does something similar. It checks request.d and throws IllegalStateException ("Already explicitly declared as no placeholder.") if that is false, then assigns request.h directly. Failures are logged through LogUtils.logError with ERR_00000112. The resend override u() reads brandId and conversationId from a ConsumerMessage. v(), g(), h and i are the text setter, context getter, timestamp text and state view inherited from AmsConsumerViewHolder.

The root problem is that this class depends on types and members the rest of the viewholder package is leaving behind. The sibling holders are being moved to MessagingChatMessage, EvdeDex logging and descriptive override names: the voice holder's f signature, and the form submission holder's setMessageText and applyStyle. This file has to follow, or it stops overriding the base class correctly. Setting Picasso's internal fields by hand also couples us to that library's internals, and it skips whatever checks the public setters do.

For the Picasso calls I map each internal step to what it appears to do. Probably these are error drawable, no placeholder, fit, and centerCrop for the c = true flag. So the local-file path becomes get().load(file).error(broken icon).noPlaceholder().fit().centerCrop(). The URI path becomes error, placeholder(placeHolder), fit, centerCrop. I'm dropping the hand-written "no placeholder" guard because placeholder() is the public way to set one, and Picasso probably enforces that rule itself. I'll still confirm this path never calls noPlaceholder() first. The placeholder becomes VectorDrawableCompat.create with the same resource and theme. It can return null, and passing null to placeholder() is something to check against the Picasso version in use. The surrounding catch still logs, now through EvdeDex.errorWithCause with the same error code and message.

Logging keeps the same content. The file-type line and the "At setMessageImageNoPlaceholder:" line become EvdeDex.debug calls with the string built up front, including hasThumbnail and thumbnailResId. For the model switch, resend passes consumerMessage.eventId and dialogId plus fileState.fileRowId to MessagingController.resendMessage. I need to confirm those fields on MessagingChatMessage really carry what brandId and conversationId did. The base class rename of u to getMessageCount is an odd name for a resend call that returns an int, and it has to match AmsConsumerViewHolder exactly or @Override will fail. The same goes for setMessageText, getContext, timestampText and stateText.

Behaviour I'm keeping as is: empty text still sets a to GONE rather than INVISIBLE. q() still checks that the context is non-null and builds the accessibility string in the same order, "you", the text, then timestamp and state text, before calling m(). The thumbnail branch is unchanged. Other callers of resendMessage, and anything that still passes a ConsumerMessage into f, need a look once the base signature changes.

A test should pin down a few things. With a local file and no thumbnail, the request ends up with the broken-image error drawable, no placeholder, fit and centerCrop. setMessageImageFromUri sets the vector placeholder and logs ERR_00000112 on an exception. Resend forwards eventId, dialogId and the restored fileRowId. Empty text hides the caption with GONE. The accessibility string keeps its order with the renamed timestamp and state fields.